While terms of use or an NDA are still pending, the page allow-list check looks at the whole request URI. So whether a page may render depends on the deployment's context path and any extra path segments, not just the page itself. The check should judge only the requested page, and do so the same way in every page that carries this block.

Today, when terms or an NDA are pending, each page tests request.getRequestURI() for four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Anything that does not match is forwarded to logout.jsp. The URI also carries the context path and any path info, and neither identifies which JSP is running. If the application is deployed under a context whose name contains one of those fragments, every page would count as allowed. A trailing path segment likewise changes the outcome for a page that should be blocked. getServletPath() gives just the mapped page path, so I am switching the source string to that. I am keeping the indexOf tests as they are, because narrowing them is a separate decision.

The same copied block lives in many pages. I am updating each one, renaming nothing, and rewording the comments from "URI" to "servlet path" so they stay accurate. Requests that arrive by include or forward probably report a different servlet path, so that still needs a look. A test should confirm that an allowed page such as "/en/frame_popup.jsp" renders, that an unrelated page forwards to logout, and that a context path containing a fragment no longer lets other pages through.